When a video is picked to set as the wallpaper, the screen freezes until the video has been handled, because that work happens on the main thread. A large file can stall the UI or risk an "app not responding" dialog. Selection should stay responsive. On failure the user still needs an error toast. But when the screen was opened from a share with a video attached, it has nothing to show, so it should close rather than sit there empty.

Right now handleVideoSelection takes the persistable URI permission, then calls getValidVideoPath, setVideoWallpaper, clears isProcessing and finishes, all on the UI thread. getValidVideoPath probably copies the content URI into a local file, and that is the blocking part. I'll run only getValidVideoPath on a plain background thread and post back with runOnUiThread. setVideoWallpaper starts an activity and touches isProcessing and finish(), so it belongs on the main thread. Errors can now come from three places: the synchronous setup, the background copy, and the posted UI step. I'll route all of them to a single onVideoSelectionFailed helper, so logging, the toast and clearing isProcessing stay the same everywhere.

That helper also adds a new rule. If the intent carries from_share=true and has data, the activity is a bare host for a shared video, so it finishes after the toast instead of staying open. The KDoc needs updating to say this. A plain Thread is enough here. I'm not adding coroutines for a single one-shot copy, though if the activity is destroyed mid-copy the posted callback may still run. For the test, Robolectric no longer finishes the activity synchronously after receiveResult. It has to sleep and idle the main looper until isFinishing turns true, then assert that the wallpaper service was started with the expected path extra.